The video trimmer screen calls FFmpeg and the interstitial ad code through classes and members with unclear short names, such as c.c.a.b_2, f_2, a_2, Config.a and Config.c_4. Nobody can tell what these calls do, and the screen is tied to those names instead of the libraries' documented API. Other screens have the same problem. I want the trimmer to do exactly what it does now, through readable, documented calls. That covers the statistics reset, the progress percentage, the blocking run, the return-code check, the ad check and show, and reading the duration. The goal is code that is maintainable and stays in line with the other screens.

Today the trimmer starts a worker thread. It calls Config.a() to clear statistics, then assigns a lambda to the static field Config.c_4, which receives an f_2 object and reads its field f as the elapsed time. It runs the command with b_2.b(strArr), which blocks the thread, and reads Config.a as the last return code. On the UI thread, a code of 0 leads on. The ad branch checks Utills.interstitial.a(), shows it with interstitial.a.b(), and attaches an a_2 listener. The encode path also gets the clip length from VideoUtilsControl.getDuration.

None of these names explain themselves, and they don't match the mobile-ffmpeg and Google ads APIs the rest of the app is moving to. My mapping follows each call's role at its call site. Config.a() clears statistics, so it becomes Config.resetStatistics(). The assignment to c_4 registers a callback, so it becomes Config.enableStatisticsCallback(...) taking a Statistics, and statistics.f becomes statistics.getTime(). The blocking b_2.b becomes FFmpeg.execute, and the field read Config.a becomes Config.getLastReturnCode(). On the ads side, a() is the loaded check (isLoaded()), a.b() is show(), and a(new a_2()) is setAdListener(new AdListener()). The duration lookup moves to VideoControl.getDuration, since VideoControl is already imported here. That lets me drop the VideoUtilsControl import.

I could wrap all of this in a small helper class that hides the calls. I won't, because the other activities inline the same pattern. The reverse and music screens switch to the same Config, FFmpeg and AdListener calls in the same way, and the edit screen drops its short-named imports for ContextCompat and the libraries' own classes. Keeping the shape identical across screens makes review easy and keeps the behaviour the same. Structurally, the only change is that the statistics lambda is now passed as an argument instead of assigned, so the runOnUiThread block closes with an extra parenthesis.

Behaviour must not drift. The progress math stays integer arithmetic: elapsed time times 100, divided by totalMs, with values above 100 not shown. The FFmpeg run still blocks the worker thread, so the return code is read only after the command ends. Navigation still happens right away when there is no interstitial or it isn't loaded. Otherwise it still waits for onAdClosed. I have to confirm that getTime() returns an int and uses the same unit the old field did. If it doesn't, the percentage would be wrong.

Other files need the same treatment. Besides the three screens already changing, I should search the project for remaining uses of b_2, f_2, Config.c_4, and the interstitial's a() calls. Any other callers of VideoUtilsControl also need checking before I decide whether that class should stay. Once the short-named imports are gone, the unused blank lines in the import block can be tidied.

A test should pin down a few behaviours. Progress for a known total should land where the comment says: with totalMs 8000 and a reported time of 2000, the result is 25. A return code of 0 should call moveToNext, and any other value should not. With the interstitial null or not loaded, navigation should happen immediately. When it is loaded, navigation should wait for the close callback. The encode path should still get a duration in milliseconds before execFFmpegBinary runs.